The search result list's restart wrapper no longer builds. It passes an untyped paging list plus a composer and change flags into ResultList, which doesn't match how ResultList is declared. It needs to call ResultList the way the search screen does, so the search tab compiles.

Today SearchResultLambda.invoke hands ResultList the captured LazyPagingItems<*>, then awaitResult, content, showHeader and showFooter. It also passes p1 cast to ComposerImpl and updateChangedFlags(changed or 1). ResultList, as declared for the search tab, probably takes a LazyPagingItems<Product> and only those five arguments. So the star-projected list and the two extra trailing parameters are what break the build. The same kind of mismatch shows up in the products list entry and the home lambda, which are being moved to the declared signatures too.

I'll cast items to LazyPagingItems<Product> and call ResultList with just the five captured values, importing Product. That cast is unchecked. It holds only if nothing else ever builds this class with a different item type, which I still need to check at its call sites. The composer and changed flags are no longer used, so the comment about bit 1 forcing a restart no longer describes the call. I should reword or drop it. A test should confirm ResultList gets the captured arguments and that invoke still returns Unit.